The download thread reports the wrong values. Its "update_downloading" broadcasts send a playback start position as "order_id" and a save path as "pricing_type_code". The content key for the downloaded file is built from that same position instead of the purchase's order id. Screens that track progress by order, and anything that later needs the key, get bad data. A resumed download also counts its progress from zero instead of from what is already on disk. The thread should report and key on the real order data, and resumed downloads should show correct progress.

Today the thread reads `info.startPosition` and `info.savePath` where it means the order and pricing data. It does this in both progress broadcasts and in the call to `MediaHubUtils.encodeContentKey`. Those fields only ever held playback and file-location details taken from the product. `DownloadInfo` now carries `orderId` and `pricingTypeCode`, filled from the product's order fields or its purchase data. `CommonStructure`'s product no longer has `savePath`, and its positions became ints. So the old reads are wrong in meaning, and at least the `savePath` source behind them is gone. I want every "order_id" extra and the key input to use `info.orderId`, and "pricing_type_code" to use `info.pricingTypeCode`. Changing both broadcast sites together matters, because listeners should never see the two disagree.

Resume is the other gap. `downloadedBytes` feeds the "current" extra. With no way to seed it, a resumed download reports progress as if it were starting over. The caller already knows the existing size, since `DownloadInfo` keeps a `downloadedSize` from `getVideoFileSize`. I'd rather let the service hand the thread that number before it starts than have the thread stat the file itself, because the service already owns that lookup. The caller probably still needs wiring to set it, and that deserves a look.

In `logStorageSpace`, `MediaHubUtils.getFreeSpaceMb` is probably being changed to return a numeric value. The local there should then be a `long`. The string concatenation in the log line works with either type.

Tests should check three things. A progress broadcast's extras carry the info's order id and pricing type code. The key is derived from the order id. A thread seeded with an existing size reports "current" starting from that size rather than from zero.